When an RTC change set id does not exist in the repository, getChangelist on the RTC client configuration quietly returns null. Callers must remember to null-check and cannot tell "not found" apart from other situations. A missing change set should instead surface as a clear not-found error that names the id and the repository, matching how other missing SCM resources are reported.

Today getChangelist fetches the IChangeSet and wraps any fetch failure through RtcCore.processException. If the fetched change set is null, it returns null, and the Javadoc says "or null". A caller that forgets the check hits a NullPointerException far from the cause, with no hint which id or repository was involved. The scm package already has ScmNoSuchResourceException, and I want to throw that here with a message carrying the id and repository.getRepositoryURI(). The method's declared throws clause stays ScmCommunicationException, so the new exception is probably a subclass of it or unchecked. I need to confirm that before relying on it. I also update the Javadoc to describe the new contract.

Changing from returning null to throwing changes the contract, so callers that test for null need a look. They should catch the not-found exception where absence is expected, or drop dead null branches. Other IScmClientConfiguration implementations may need the same behavior for consistency. A test should request an unknown id and assert ScmNoSuchResourceException with the id in the message. A second test should confirm that an existing id still returns the wrapped RtcChangeSet.